When the settings app opens, the settings home shows its search button and the frequent-settings editor button, but the setting categories (such as "Keyboard display" and "Dictionary") never appear. The settings data is also not prepared before the enabled-keyboard check runs. The home should fill in its entries once its view exists, so users can reach each category, and the data should be ready before that check.

Today SettingHomeFragment builds its layout in the view-creation method: a root with the search button, the editor button, and a scroll view holding itemContainer. That method only returns the root. Nothing fills itemContainer, so the list stays empty. The fragment does not override onViewCreated, so no work is started once the view exists. The loading is suspending work, and the project already has CoroutineTask, a kind-switched body that runs one suspending update. CoroutineTask is also where the settings activity's preference loading lives, so I'll add a kind 3 there that calls loadHome with the context and this fragment. That keeps it with the other launches instead of writing a new one-off coroutine class.

In onViewCreated I take the application context, not the fragment's, because the work can outlive a click. I launch on the view lifecycle owner's scope, so the loading is cancelled when the view is destroyed and never fills a dead itemContainer. That matters when the user opens Search and then comes back, because the view is rebuilt and has to load again. Next to that launch I start a second launch on the same scope, running SettingsCoroutine kind 1 to prepare the settings data before the enabled-keyboard check. CoroutineTask's run needs the matching `3 -> loadHome(...)` branch, and its doc comment should gain a line for kind 3. A Robolectric test should enable the IME, open MainActivity, and wait until "Keyboard display" appears. It should then assert that the home lists "Dictionary" and that Search and the frequent-edit button open their screens. After a back press from Search, it should check that the entries reload.